The bulk payment options view model no longer builds against the shared modules it depends on. The navigation args helper, the error logger, the analytics tracker, the payment state types, the bulk repository's parameter names, the OCR check and the pay-now option have all been reshaped or moved, so every one of those call sites in this class fails. Please bring the view model back in line with the current shared APIs so the module compiles again. Behaviour must stay exactly as it is today: the same analytics values, the same payment request and the same failed-item handling.

Today `PaymentBulkViewModel` reads its navigation args through a `savedStateHandle.lazyArgs(...)` extension and imports `ErrorLogger` from `logging`. The payment state types come from `state`, and `isInvalidOcr` is used as an extension property. When the user picks an option or starts a payment, it calls `AmplitudeAnalytics.track` with named arguments such as `screenName`, `dateOptionName`, `invalidItemCount` and `validItemCount`. It calls `repo.initPayment` with `bulkInboxOwnerKey`, `isSingleItemFlow`, `paymentDateOption` and `bulkItems`, seeds the state with `PayOptionItem.PayNowOption.instance`, and logs failures through `ErrorLogger.e`.

Every one of these now points at a shape that has changed. The view models around this one are moving the same way. They import `ErrorLogger` from `app.logging`, call `lazyArgs(savedStateHandle, contract)` as a plain function and log with `ErrorLogger.logError`. Because the parameter names on the analytics events and on `initPayment` have been renamed, the old named arguments no longer resolve. That is a compile failure, not a behaviour problem.

I could add compatibility aliases in the old packages instead. That would leave two spellings of everything, and the sibling view models are already going straight to the new calls. So I adapt each call site directly: the new import paths, `trackEventStatic` in place of `track`, `lazyArgs(savedStateHandle, PaymentBulkOptionsDestination())`, `isInvalidOcr(it)` as a function call, and `PayNowOption` used as an object. The important thing is that each value lands in the slot that means the same thing. The screen goes to `currentScreen`, the pay date type goes to `paymentOption`, the invalid count goes to `failedCount` and the valid count goes to `invoiceCount`. For the repository, the owner's actor key goes to `ownerType`, the single-item flag to `isSingle`, the date option to `payDateOption` and the items to `items`. Swapping `failedCount` and `invoiceCount` would still compile and would quietly corrupt the analytics, so I check that pair twice.

The riskiest spot is in `markFailedItems`. There I rebuild each item with a positional `copy` of sender, title, amount, currency, due date, the payable flag and content key. Positional arguments only work if the order matches the declaration exactly. Sender and title are probably both strings, so transposing them would compile and swap the display text. The only field that should change is the payable flag, computed from `failedItemKeys.contains(item.contentKey)`. The logic around it should stay as it is: the ordering comment about running `markFailedItems` before the check, the `all()` behaviour on an empty unprocessable list (which still yields OCR_NUMBERS_INVALID), and the sort by payability and then due date. With `PayNowOption` now an object, comparisons against the selected option should still hold, but I want to confirm how `PayOptionItem` defines equality.

The imports written as `NavigationContractLaunchersKt.lazyArgs` and `PaymentBulkUtilsKt.isInvalidOcr` are an unusual form, and I need to confirm they resolve in this build. Otherwise I switch to the plain top-level import. Other users of the old `logging`, `state` and extension-style `lazyArgs` names across the project still need a look so the build goes green as a whole.

Tests should pin down three things. First, the fields of both analytics events, including which count goes into `failedCount` and which into `invoiceCount`. Second, the exact arguments passed to `initPayment`. Third, the result of a `PaymentBulkApiException`: the failed items are marked not payable, every other field is unchanged, the list is sorted with payable items last by due date, and the OCR error type is chosen for an all-OCR or empty unprocessable list.